The GMS history details screen always loads record 1, whatever entry the user taps in the history list. The screen should show the record the user actually picked, using the id passed in by the previous screen, so each history entry opens its own details.

Right now `dealLogicBeforeInitView` sets `item_id` to the constant 1. `getDetailsData(int id)` then puts that id into the request as a query parameter, alongside the "sid" session id taken from shared preferences. So every visit to this activity fetches the same record. The fix is to read the id from the launching intent under the "item_id" key. Since the id only travels into a query string, I am keeping it as a String end to end. That means the field type changes and `getDetailsData` takes a String. Parsing it into an int would add a failure point for no gain, and it would rule out ids that are not numeric.

The caller has to put "item_id" into the intent as a String extra. `getStringExtra` returns null if the caller passes an int or leaves the key out, and the request would then probably send a literal "null" or an empty value. The launching activity still needs a look to confirm it uses `putExtra` with a String. A test should start the activity with a known id and check that the outgoing request carries exactly that id. It should also cover the case where the extra is missing.